Both call sites in this runnable that create the pensioner area screen still call the fragment's factory in its old place. That factory has moved under a nested holder on AreaPensionatoFragment, so the code must call it there again, or it no longer builds or opens the pensioner area from either activity.

Right now s_2 builds AreaPensionatoFragment in two branches. One puts it into R.id.frame_container and passes utenteAutorizzato as the fourth argument. The other puts it into R.id.frame and always passes "" there. Both call AreaPensionatoFragment.newInstance straight on the class. The factory now lives in a nested object, PensionatoFragmentFactory, so those references fail to resolve. The fix is to call AreaPensionatoFragment.PensionatoFragmentFactory.newInstance and change nothing else. The thirteen arguments, their order, the containers and the empty string stay exactly as they are. Only the lookup path changes.

I could bring back a top-level newInstance on the fragment as a shim. But two pointers to one factory would drift apart, and there are only two callers here, so updating them is simpler. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both branches still build the fragment with the same bundle contents as before, including the "" user value from the second branch.